The app records that the Firebase device token was refreshed before the server has actually accepted it. If the update request fails, the app still believes the token is current and skips retrying until the interval passes. The timestamp should only advance once the server confirms the update.

Right now, when SessionManager.shouldUpdateToken says an update is due, HomeFragment saves the device token and immediately calls saveLastTokenUpdateTimestamp, then fires viewModel.updateFirebaseToken. The timestamp is written optimistically. A network error, server error or cancelled request leaves it marking the token as freshly synced, so shouldUpdateToken probably returns false on the next launches and the server can keep a stale token.

I'll drop the early timestamp write and call saveLastTokenUpdateTimestamp in the SUCCESS branch of the observer that handles the token update response, next to hideLoadingView. I keep saveFireBaseDeviceToken where it is, since storing the token locally is harmless. The timestamp belongs in SUCCESS only, not in the error branches, so failures retry on the next check. A test should confirm that a failed update leaves the timestamp unchanged, and that a successful one, whichever way it.data!!.flag goes, advances it.